The navigation screen still runs simulated navigation once a route is calculated, so real drivers never get live GPS guidance. Also, tapping the distance view before any location fix is treated as "within range" and fires the order-status event, closing the screen. Real navigation and a correct arrival check are both needed.

After route calculation succeeds, onCalculateRouteSuccess calls navi.startNavi(2). Going by the existing comment, that is the emulator mode, which plays the route back instead of following the device's position. That was fine during development, but drivers need GPS-driven navigation, so the mode becomes 1 and the comment changes to match. I should check whether anything else leans on emulator behaviour, such as a speed setting or a stop call made for simulation only.

In the tv_distance click handler the check is distance<2000. The comment says distance starts at -1 until a location fix arrives, so an early tap passes the check and posts the EventBus event for "接单成功" or the other known status, then closes the activity. I'll require distance>=0 as well. That way the -1 sentinel never counts as arrival, and zero still counts. Changing the initial value would touch other readers of distance, so guarding the check is simpler. A test should confirm that a tap with distance -1 posts nothing, that 0 and 1999 post, and that 2000 does not.